Several log record and log query classes declare a local variable, assign it a constant or a single expression, and return it right away. The pointless temporaries clutter the code and trip static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In PolicyLogrec, getTimestampString puts an empty string into a local and returns it. getDTASRatingName and getDTASStatusName each store the result of a Utility call in str1 and return it. The same pattern runs through the related classes. SysLogrec does it in getTimestampString and getLine. The flushQuery methods in MsgLogs, MtaLogs and PolicyLogs hold a status of 0, and one PolicyLogs method holds a status of 1. None of these locals is reassigned or used anywhere else, so inlining them into the return cannot change what a caller sees.

I only want to drop the temporary, not rework the methods. The unused rating parameter of getDTASStatusName stays, and so does the raw scanner field in getLine's CSV output. Both are outside this cleanup. A test only needs to check that the values are unchanged. getTimestampString should still return "", the DTAS names should still match Utility's results for the same arguments, flushQuery should still return 0, and getLine's format should be unchanged.